The screen accessors in MainGame have swapped names. getPlayScreen returns the HomeScreen, and getMenuScreen returns the LevelScreen where the player actually plays. Each is stored in a field typed only as BaseScreen and cast back on the way out. Callers, tests and comments all read backwards: "play screen" means home, and "menu screen" means the level. I want the accessors and their backing fields named for the screens they return, and the callers and comments to match, so the navigation code says what it does.

Today MainGame keeps two lazily created screens. The field playScreen holds a HomeScreen, and getPlayScreen builds it on first call and casts it back. The field menuScreen holds a LevelScreen, handled the same way by getMenuScreen. Both fields are declared as BaseScreen, so each getter needs a cast. The javadoc even explains that the cast holds only because that method is the sole writer. Nothing is broken at runtime, but the names mislead. HomeScreen's "classic" handler says the "play screen" never starts on a bad level, then switches to getMenuScreen. LevelScreen's arrow keys "show the menu screen" when they are really reloading the level.

I rename the fields to homeScreen and levelScreen, typed as HomeScreen and LevelScreen, and rename the getters to getHomeScreen and getLevelScreen. With concrete field types, the casts and the comment justifying them go away. I could keep the old names as deprecated aliases, but the callers are few and internal, so I would rather update them all at once. That means LoadingScreen.switchToNextScreen, ComingSoonPopup's close path, HomeScreen's classic handler, LevelScreen.onKeyDown, and the comments that mention "play" or "menu" screen. Other callers probably exist and still need a search.

Behaviour must stay identical. Each getter still creates its screen once and caches it, so repeated calls return the same instance. The desktop and level tests already compare screens with assertSame against these getters, after startup, after starting at a level, after going home from settings, and after closing the coming-soon popup. They only need the new names and should keep passing, which confirms that the caching and the routing did not change.